Many Robolectric test classes each keep their own private copy of the same small helper that reads the text of a TextView by id, in both a View and an Activity flavour. The copies differ slightly and have to be kept in step by hand. The tests should share one helper so that every test reads on-screen text the same way.

In this test, record() builds a row from the ListView adapter and reads acc_type, acc_num and acc_unit through a private text(View, int). There is also a text(Activity, int) that delegates to the decor view. HongBaoDetailsActivityTest repeats the same pair, and FragmentMainsTest, FragmentUserTest, UserIconsActivityTest and others keep one of the two. Some Activity versions instead call activity.findViewById directly; I expect that gives the same result, but it is worth a quick check. CommodityDetailActivityTest even exposes its copy as package-visible static, so anything else calling CommodityDetailActivityTest.text needs a look before I delete it.

I will put both overloads on AppRun and static-import AppRun.text everywhere, rather than making one test class the owner, because the tests already depend on AppRun for next, started and await. The RecyclerView row helpers in FragmentMainsTest and EarnIconActivityTest also do the same scroll-then-await work, so they move to AppRun.row too. Once the local copies are gone, this file no longer needs its TextView import. The existing assertions should pass unchanged, and that is what shows the shared helper behaves like the old copies.